Tapping a channel in the channels grid opens the player without starting that channel. It should actually start playback, so the grid tap matches the cell sheet's play action. Otherwise users land on a player showing nothing, or whatever was playing before.

In ChannelsViewModel, onChannelSelected only reports the position change to pagingSource. Its doc comment claims the channel navigation both plays the channel and opens the player. Nothing in this view model starts playback, so the tap only navigates. I add a playChannelAndExpandPlayerOrHaltUseCase property, wired from the app component in FragmentComponent's inject. I launch its playChannel(channelId) in viewModelScope before the position update, and I fix the comment so it says the tap plays and the navigation opens the player.

The use case runs the play in the playback scope and awaits it in the caller's coroutine. That means the play probably should not be cut off if the view model is cleared right after the tap. Calling PlayChannelUseCase directly in viewModelScope would not give that protection, and the cell sheet shares the same use case.

The returned Result is ignored for now. Whether a failed play needs surfacing still needs a look.

A test should check that selecting a channel calls playChannel with that channel's id, and that onPositionChanged still receives it.